BrivaLinRouter is declared with the wrong generic types. It says its interactor is an AuthRepository and its component is the app-wide AppComponent.ComponentInterface, when it should carry the BrivaLin RIB's own node and component. Its child attach calls also use argument names that no longer fit the builders' build signatures. The router should be typed to its own RIB and should build its incentives and trips children correctly.

Right now BrivaLinRouter takes an AuthRepository as its interactor and AppComponent.ComponentInterface as its component, and it passes both to BaseViewRouterV2. That ties the router to unrelated app-level types rather than to the BrivaLin RIB. I want the interactor typed as BrivaLinNode and the component as BrivaLinBuilder.BrivaLinComponent2. I'll change the constructor and the supertype's type arguments together so they stay in sync. I could keep the broad types and cast wherever they're used, but that only hides the mismatch.

In attachTrips, and in the incentives attach, the builder calls pass frameLayout = it and then dependency positionally. The builders' build functions probably now take parentViewGroup and sharedDependency, because EvveTroRouter already calls brivaLinBuilder.build with parentViewGroup. Naming both arguments removes any dependence on parameter order. The getView() as ViewGroup cast stays as it is. BrivaLinBuilder still needs a check that it really supplies BrivaLinNode and BrivaLinComponent2 when it constructs this router. A compile check plus a test that attaching each child produces a non-null router would pin this down.